The validator, the printer, the SAF form bindings and the SAF form module all name the item lists they read (provinces, countries, street types, tax rates, municipality-to-administration and so on) with string literals typed by hand at each call. The same name is repeated across files, and a typo, or a list renamed in one place but not another, only shows up at run time as a failed lookup or a wrong validation result. I want every list name to come from one shared definition so all callers refer to it the same way, while each lookup and validation behaves exactly as it does today.

Right now the common validator passes bare strings to validaCampoEnLista, obtenerDescripcion and leeItems: "Administraciones", "Municipios-Administraciones", "Siglas", "Tipo-Numero", "Pais", "Provincias", "TipoConcursoAcreedores", "ClavesDatosEstadisticos", "RegimenesDatosEstadisticos", "CodigosCNAE", "TipoProrrata" and "TiposGravamen". Some appear more than once. "Provincias" is used in both the Spain branch and the non-validaPais branch of the address check. "TiposGravamen" is used both when validating a rate and in getCuotaCalculadaConTipoMaximo. The printer, BindingsSAF and ModuloFormularioSAFImpl repeat several of the same names, and add "FormasPago", "EntidadesColaboradoras", "CodigosPostales", "TipoDireccion" and "TipoPersona".

The problem is that a list name is a contract between the item reader and every caller, but nothing enforces it. A mistyped literal still compiles. How validaCampoEnLista or obtenerDescripcion treat an unknown list name is not something I want to depend on, and it probably yields a wrong result rather than a clear failure. The hyphenated names "Municipios-Administraciones" and "Tipo-Numero" are especially easy to get wrong next to the unhyphenated "TipoConcursoAcreedores".

I'll put the tributos list names in one constants holder, ItemsTributos, with fields such as ITEM_PROVINCIAS, ITEM_SIGLAS, ITEM_PAIS, ITEM_MUNI_ADMIN, ITEM_TIPOS_NUMERO and ITEM_TIPOSGRAVAMEN. The SAF-only combos, TipoDireccion and TipoPersona, go in a separate ItemsSAF. BindingsSAF then draws on both. I considered an enum, but the LectorItems, LectorItemsWrapper and moduloSAF.leerItems methods all take a String list name. String constants keep every signature as it is and avoid touching the reader side. Splitting SAF from tributos keeps the common validator free of names that only the SAF module knows about.

The main risk is a constant whose value differs from the literal it replaces. Each one has to hold exactly the old string, with the same case and hyphens. ITEM_MUNI_ADMIN must be "Municipios-Administraciones", ITEM_TIPOS_NUMERO must be "Tipo-Numero", and ITEM_PAIS must be the singular "Pais". If any value drifts, validation silently starts checking against the wrong list, or against none at all. The overloads of validaCampoEnLista, with and without identificador and identificadorPadre, keep the same arguments apart from the list name, so their behaviour should not otherwise change. The municipality lookup goes through isMunicipioValido and obtenerDescripcionMunicipio, which take no list name here, so they stay as they are.

Beyond this file, the printer's address descriptions and payment-method text, the SAF combo adapters and the SAF module's existeCodigo and obtenerDescripcion calls all switch to the same constants. There are probably other callers in the project still using literals, so I should search for the quoted names to catch them. Leaving a few literals behind would not break anything, but it would undercut the point of the change.

A test should assert that each constant equals the literal it replaces. That locks in the contract with the item data. Beyond that, existing validator tests should keep passing unchanged: a provincia or país outside its list is still flagged, a duplicate tipo de gravamen is still caught, and the administración-municipio mismatch still fires. Those checks show that the lookups still reach the same lists.